The filter screen, which searches movies by category as the user types, repeats setup that several other page screens also carry. It forces landscape, attaches its own window-insets padding (15) to the themed background, applies the theme background, wires the back arrow to close the screen, and builds its own empty-state row when nothing matches. Each copy can drift from the others. This screen should share that common page behaviour with the download, catch-up and category-filter screens, and look and act as it does now: same title, insets padding, background, back behaviour and empty-state row.

Today FilterActivity extends BaseActivity and does the page chrome by hand in onCreate. It requests landscape orientation before calling super, installs an InsetsPaddingListener(15) on R.id.theme_bg through ViewInsets, sets that view's background from Checks.getThemeBackground, and makes iv_back_page call finish(). Its setEmpty method hides rvItems or emptyView by whether itemList is empty, clears emptyView, and inflates R.layout.row_empty into it. DownloadActivity, FilterCategoriesActivity and CatchUpActivity carry almost the same code, though the insets id is not the only thing that differs. That repetition is the real problem, and the fix is to move the screens onto a shared PageActivity.

The shared base owns orientation, insets, background and back handling, and offers showEmpty(list, isEmpty). The one value that differs per screen is the insets listener, so I override an insets() hook that returns new InsetsPaddingListener(15). The hook's return type is x_2, whose name is unclear, but InsetsPaddingListener is evidently accepted as one. I prefer a hook to a constructor argument or a field because the base has to apply it itself, in the right order. The landscape request has to stay ahead of the base's super.onCreate, which the base now has to guarantee.

There are edge cases I still need to check. DownloadActivity and CatchUpActivity also hid the back arrow on TV boxes, but FilterActivity never did. So I need a look at whether the base now hides it everywhere, which would change this screen on TV. showEmpty probably finds fl_empty by itself, as the other screens drop their own lookups. I should confirm that FilterActivity's emptyView is that same container before leaning on it elsewhere, such as for loadingView logic. The imports for ActivityInfo, LayoutInflater, BaseActivity, Checks and ViewInsets go away. A test should pin down that the title reads filter_title, that the insets padding stays 15, that back closes the screen, and that an empty result shows the empty row with the grid hidden, and the reverse when items arrive.